If the user leaves the splash screen during its 2000 ms wait, by backing out or otherwise destroying it, the landing screen still opens a moment later. It should not. Once the splash screen is gone, no delayed navigation should fire, so users are not pulled back into the app unexpectedly.

Right now goToLanding creates a local Handler and posts a Runnable with a 2000 ms delay. That Runnable builds an Intent for ActivityLanding from the application context. Nothing keeps a reference to the handler, so nothing can cancel the pending message. If the activity is finished or destroyed before the delay runs out, the Runnable still runs and launches the landing screen. It also holds a reference to the dead activity until then.

I'll move the handler into a field of SplashActivity so that onDestroy can reach it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything pending on that handler. Passing null is simpler than keeping the Runnable around to cancel it, and nothing else posts to this handler. I'm choosing onDestroy over onPause or onStop so that a brief pause does not cancel the navigation. A configuration change also destroys the activity, and whether the splash flow restarts in that case probably needs a look. A test should destroy the activity before 2000 ms and assert that ActivityLanding is never started.